Row click handlers in the period list and row group screens are wrapped in small adapter callback objects that just forward to the real handler. Rows should call the given handler directly, keeping one stable instance across recompositions, so the list and header code stay simpler.

Right now RowGroupContent, on first composition or when toggleHandler changes, builds a new SelectionCallback(toggleHandler, 3) and stores it as a remembered value. It then casts that value to Function1 for the row's click. The wrapper adds nothing the handler can't do itself, since toggleHandler can already be used as the Function1. So I store toggleHandler directly in the remembered slot and drop the SelectionCallback import. I keep the remember guard, the changed check plus the Composer.Companion.getEmpty() check, so rows still keep the same instance until the handler changes.

The same applies in RowGroupActionContent, where an ActionCallback wraps clearAction before the Function0 cast. PeriodListColumn moves to ItemScreensKt.ToggleBar and ItemList. I still need to check that toggleHandler actually implements Function1, or the cast fails at runtime. A test should tap a row and confirm the view model's periodIds toggle. It should also confirm the remembered click instance stays stable across recompositions.